The disk-backed image store is split across more than one `ImageManager` class: one in `com.ss.android.image` and one in the article base package. Callers pick whichever they import, and the name reads like a loader rather than a cache. We want one consistently named image cache type used by every caller, including `AlertManager`, so the image code is easier to follow.

Today `AlertManager` imports `com.ss.android.image.ImageManager`, keeps it in a final field `imageManager`, and builds it in the constructor from `appContext`, next to the `AsyncLoader` that handles alert images. Other callers also create an `ImageManager`, some from the article base package. They use it for cache jobs: `getImagePath`, `getImageName`, `loadLocalBitmap`, `trimDiskCache`, and as the cache passed to `ImageLoader2`. Renaming the class to `ImageCache` in `com.ss.android.image` makes the name match that cache role and gives every caller the same import.

In this file the work is only the import, the field type and the constructor call. I keep the field name `imageManager` to make the edit small and avoid touching its readers. The renamed class probably still takes a `Context`, since the other call sites construct it the same way. Every other `ImageManager` user has to move in the same step, or the build breaks. That includes `FeedbackActivity`, `JsBridge`, `ExitManager`, `PgcActivity` and the comment presenters. There is no new behaviour for a test to pin down. A successful build, plus a quick check that alert images still load, is enough.